Many screens in the app still write explicit casts on every findViewById result, for example (RecyclerView), (SmartRefreshLayout) and (AppCompatImageView). With the generic findViewById the casts are redundant. They clutter the code and draw lint warnings. Drop them so the view lookups read cleanly and consistently.

In CommunityInfoActivity.initViews, complaint_back, mHomeRecyclerView and mRefreshLayout are each assigned through a cast on findViewById. The fields already carry the concrete type, and findViewById is generic, so the compiler infers the target type from the assignment. The cast adds nothing. It only shows up as a "redundant cast" warning. Removing it leaves behavior the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The only difference is that the check becomes implicit.

This is the same cleanup across the project: the news notice fragments, MindAccessControlActivity, VisitorPassageActivity, PropertyPayTwoFragment, ReportContinueHandleActivity and probably others. I apply it uniformly rather than adding a helper or view binding, which would be a larger refactor. I need to check that every field's declared type matches its cast, because with a supertype field, dropping the cast would also drop the runtime type check. Then unused imports can go. Nothing new needs a test. A build plus a smoke launch of each screen should confirm the views still resolve.